On the widget settings screen, each control is wired to a generic handler chosen by a bare index, so nobody can tell from the screen code what the back icon, the title, the pin-widget row, the background-image row or the two switches actually do. This makes the screen hard to review and change safely. The wanted behaviour is plain and readable. The icon and title close the screen. The last row asks the launcher to place the widget. The image row picks a new background. The switches turn the logo and the darkened image background on or off, and the change shows on the home-screen widget.

Today `WidgetSettingsFragment` hands every listener a `WidgetSettingsClickHandler(this, n)` or `WidgetSettingsCheckedHandler(this, n)`, with `n` from 0 to 3 for clicks and 0 or 1 for the switches. The meaning sits in whatever those classes do per index, far from the views. The binder also syncs the switches from fields named `switch1Checked` and `switch2Checked`, which say nothing about what they store. I want each listener to state its action inline. Back on the icon and title goes through the activity's `onBackPressedDispatcher`. `row8` asks `AppWidgetManager.requestPinAppWidget` for the `VocabWidgetProvider` component. `row7` calls `launchImagePicker()`, which probably already exists on the fragment and needs a check.

The switches are the delicate part. The binder calls `setChecked` whenever stored state differs, and that fires the checked listener again. So I put the write in the view model. `setShowLogo` and `setBackgroundOverlay` go through one private `setFlag` that compares with the value loaded from `WidgetWordStore.loadWidgetState`. It writes `widget_show_logo` or `widget_bg_overlay` and calls `notifyWidgetUpdated()` only on a real change, which stops a feedback loop and needless widget refreshes. Alongside this, the stored-state fields become `showLogo` and `bgOverlay`, and the binder reads those names.

A test should pin down that toggling each switch writes its own key and triggers one widget update. Setting a switch to the value already stored should write nothing. The binder's programmatic sync should not cause a second write.